The spinning-bike pairing screen needs two things it cannot get today. It needs the phone's bonded Bluetooth devices, and it needs a way to tell whether a device name belongs to a spinning bike. Without them it cannot show bonded bikes or filter scanned devices down to bikes only.

BleConnectionManager today only drives the cycling library. Through its manager field it starts and stops the cycling-info sequence. It has no way to hand out the phone's bonded devices, and it cannot judge a name. The pairing screen should only list bikes. In the scan test, "iSHAPE-01" stays in the list and "Watch" is dropped. So the name check should follow the library's own scan filter, TonicFitnessParameters.DEVICE_NAME_LIMIT_STRING, as a prefix, and not copy the string into the app. That keeps the two from drifting apart.

For bonded devices I get BluetoothManager through CrashApplication.instance. It or its adapter can be missing, so I return an empty list rather than null. I also copy the bonded set into a new ArrayList so callers get an ordinary List they can use. The permission check lives in PermissionManager.checkPermission, so here I only suppress the MissingPermission lint. A null name must count as not a bike. A test should pin that a matching name is kept, a non-matching one dropped, and the chosen bike saved.